Two of the customer's home-screen entry points are dead ends. The "Need Service or Repairs?" card does not open the service request form, and "24/7 Breakdown SOS" closes straight back to the main screen. The card should open "Request a Service", just as "Book now" and the vehicle detail do. SOS should show a real emergency form: which vehicle, what happened, where you are, optional details, and the support hotline's call button when it is known. "Send Emergency SOS Alert" should send the request and confirm it. These are the customer's routes to help when a vehicle fails.

Right now BookingRoute is driven only by nav.booking. It keeps its own remembered vehicle and title, seeding the vehicle from booking when that is a VehicleDto. It passes nav.booking, vehicle and title to ReportIssueAction. A false value is reset to null and nothing is drawn. SosRoute does nothing but set nav.sos back to false, so the SOS entry opens and closes in the same frame.

The Need Service card lives in the home screen and goes through a state handler. By the documentation I am writing, that handler sets nav.requestOpened, puts the vehicle id in nav.requestId and the title in nav.openRequest. The card cannot reach state remembered inside BookingRoute, so the form never opens. I could keep the local states and route the card through nav.booking, but the card carries a title as well as a vehicle. So I make the three nav states the single source instead. When nav.booking is non-null, a SideEffect turns it into those states: title cleared, requestId set to the VehicleDto's id (null for a plain "Book now"), requestOpened true, booking back to null. Then the composition returns. Close sets requestOpened to false. The vehicle passed to ServiceBookingScreen is looked up by id in vehicleFlow. If the list has not loaded yet, the lookup gives null, and that is acceptable. ReportIssueAction now takes requestOpened, openRequest and requestId. I still need to check that its submit path and BookServiceAction reset all three and read the vehicle by id. I also need to check the caller that shows BookingRoute now keys off requestOpened and not booking.

For SOS I build the form in place. Vehicle id, what happened, location and details are remembered states. Location and details start empty. The issue choices are a fixed list: cooling failure, engine breakdown, flat tyre, battery/electrical, accident, other. RequestFormContent in its SOS mode draws the body. It shows the hotline call button when the support details have arrived, so I take helplinePhone, falling back to phone, from pendingRequest. It needs the context for dialling. Its vehicle and label choices come from a new chips composable that toggles the selection off when tapped again. The top bar is SettingsMenuContent case 7, the Breakdown SOS bar. The bottom bar is a full-width red button (0xFFDC2626). It is enabled only once a vehicle and an issue are picked, and its label comes from ServiceScreenLambdas.LAMBDA_18.

The send action is FormSubmitAction in mode 2, wrapping FormSubmitHandler with mode 0 and nav.sos. It should launch submitSosRequest with the issue, the details and the location, then close the form. I need to confirm that it builds the note and the success message. Back also closes it. RequestFormContent also needs its body cleaned up into plain Compose calls, so that it can be called from here.

Edge cases include a vehicle with a blank registration, which the chips label "New vehicle". A "Book now" with no vehicle must not preselect one. A submit without a vehicle must be refused.

The tests should cover several paths. The Need Service card should open "Request a Service", and choosing a vehicle and describing the problem should submit. The booking tests should pick a vehicle explicitly. A request without a vehicle should show "Please select a vehicle". The SOS test should pick a vehicle, choose "Cooling failure", type a location, send, and see "🚨 Emergency SOS alert sent! Nearest workshop notified." It should then assert that the stored request's note reads "[EMERGENCY BREAKDOWN SOS] Cooling failure | Location: NH 48, KM 12".